Notification handling is hard to read and easy to get wrong. Notification types show up as bare integers (1, 2, 4, 5, 6, 7, 8) in the adapter, in Home and in DailyEventsNews, and the model exposes the title and message as getText1/getText2. Readers have to guess what each number and field means. I want the type checks to use the named notification types and the model accessors to say title and message. App behaviour must stay exactly the same.

In NotificationsAdapter, onBindViewHolder fills text1 and text2 from nm.getText1() and nm.getText2(). getBaseUrl switches on raw integers. Types 1, 4, 5, 6 and 7 map to the institute crop uploads path, 2 maps to news, and 8 maps to videos. PscFirebaseMessagingService already switches on named constants such as TYPE_NEWS, so the names exist. The callers just don't use them. The model fields are already serialized as "title" and "message", so the Java names hide what the server sends.

The fix is to reference the service's constants in every place that compares a type. That means the adapter's switch, Home's deep-link check for TYPE_NOTIFICATION and TYPE_NEWS, and the broadcast receiver in DailyEventsNews. It also means renaming text1/text2 to title/message in NotificationModel. I could define a separate enum or a constants class, but the service already owns the values and uses them in its own switch. Reusing them keeps one source of truth.

The constants have to be compile-time ints for the case labels, which is probably already true since the service uses them the same way. Each name must map to the same number the literal had: exam 1, news 2, notification 4, capsule 5, note 6, study material 7, video class 8. I still need to check those definitions. @SerializedName keeps the JSON keys, so Gson parsing is unchanged. Every caller of the old getters has to move over, including NotificationDetails and the service's news extras. A test should pin getBaseUrl's output per type, including the empty string for unknown types, and should check that a NotificationModel parsed from JSON returns title and message.